The view/presenter contracts use single-letter method names: d() for a view's teardown hook, a(view) to bind a view, and q() to unbind it. Call sites and comments are hard to read. I want descriptive names across every view and presenter so the binding lifecycle is clear.

In TeacherInfoView, onCreateView builds the TeacherInfoWebView and then calls presenter.a(this). The order matters because binding can trigger loadUrl straight away. onDestroyView calls presenter.q() so presenter events stop reaching the view, and d() is an empty override. Of the other views, only ToolbarView follows the same pattern. The rest bind with a() in setPresenter or onCreateView, and their d() calls q(), with some then dismissing a dialog. The presenters implement d(), q() and a(view), and the shared base class is currently named gp. The names say nothing, so a rename is the fix rather than wrapping the methods.

Because d, a and q belong to shared interfaces, every implementer and caller must change together, including the base class. A method named onStart inside a Fragment subclass such as TeacherInfoView, ToolbarView or ActionBarView clashes with Fragment's own onStart lifecycle method, so that needs a careful look. Comments that still say "presenter.a" or "q()" should be checked too. A test should confirm that binding still happens only after the WebView exists, and that the presenter drops its view reference in onDestroyView.